The keep-alive pre-connect in PreConnectQuickCall can be stopped, resumed and rescheduled from different threads. When these calls overlap, the shared task reference can be read and written at once. A live periodic task can then be orphaned and keep running, or a resume can be lost. Stop, resume and task creation should behave consistently under concurrent calls.

Today stopKeepAlivePreConnect checks fastWeb and task, cancels the task and, per its comment, sets task to null so that a later resume can schedule a new one. resumeKeepAlivePreConnect depends on that null to decide whether to create a task, and it bails out once forbidenKeepAlive is set. createKeepAliveTask assigns task from ThreadPoolManager's schedulePeriodic. None of these methods are guarded. A stop on one thread can race a resume on another. The resume might see a non-null task that is about to be cancelled and do nothing. Or two resumes might each create a periodic task, with only the last kept in the field, so the other runs until process end.

The simplest fix is to make all three methods synchronized on the instance, so the check-cancel-null and check-create sequences are atomic. createKeepAliveTask is private and probably called from within resume. Java monitors are reentrant, so nesting is fine. I'd rather not use volatile or an AtomicReference, since the invariant spans several fields (fastWeb, forbidenKeepAlive, task), not one reference. I still need to check whether other readers of task or forbidenKeepAlive outside these methods (e.g. the periodic runnable hitting the fail limit) need the same lock. A test should run stop and resume concurrently many times and assert that at most one periodic task stays live.